The tile-fetching source returns streams typed as emitting nullable tiles, even though an Rx Observable cannot carry null items. Every caller has to add pointless null handling. The tile list, single-tile and parameterised list methods should promise non-null tile results.

Today getTileList, getTile2 and getTileListWith in AggregatorTileRepository, along with the TileSource interface they implement, all return ContentStream<AggregatorTileListResponse.Tiles?>. ContentStream is an alias for the RxJava 3 Observable, and RxJava 3 rejects null emissions. So the nullable element type is a false promise. It makes Kotlin callers write safe calls or !! on values that can never be null. getTile2 and getTileList already delegate to getTileListWith, which builds an ObservableCreate over TileListEmitter and flatMaps through paramsMapper. The real element type therefore depends on what that emitter and mapper produce, and I still need to check that they are declared as non-null Tiles.

The fix is to tighten the type on the interface and all three overrides together so the signatures stay in sync. I prefer this to filtering nulls at the call sites. Subscribers elsewhere may now have redundant null checks, which should compile but deserve a cleanup pass. A test should subscribe to getTileListWith through a mocked AggregatorAPI and assert that non-null Tiles come through paramsMapper.